On the work evaluation screen, one of the 完成 / 未完成 options should already look picked when the page opens. That default needs to be visible to the user, and the evaluation test should confirm that a default choice is shown as selected.

The evaluation job test reaches WorkEvaluateActivity through tv_guardian_evaluate and confirms that the 不满意 option is on screen. After that it picks 不满意 and types a suggestion. It never checks whether a completion status is preselected. The message I attach to the check, "完成 is picked", states the intent: 完成 should be highlighted on entry. The simplest sign that the view is in a distinct state is the text colour. If tv_done and tv_undone report the same currentTextColor, nothing is highlighted.

I compare the two colours to each other rather than checking for an exact colour value. That keeps the test stable if the theme colours change. The catch is that this only proves the two differ, not which one is highlighted. I need to cast both views to TextView and import assertNotEquals. Whether the activity actually sets this default still needs a look.